The WeChat pay callback activity looks up payment listeners through `PayListenerRegistry` and `PayListenerRegistryHolder`. The rest of the payment flow now uses `rabbit.EntryRegistry`. The callback should deliver each payment response to the same shared registry, so that listeners registered elsewhere still get notified.

Today `WXPayEntryActivity.onResp` returns early for anything that is not `COMMAND_PAY_BY_WX`. For payment responses it reads `PayListenerRegistryHolder.registry`, wraps `baseResp` in a `WechatRespHolder`, and hands that same wrapper to every registered listener. `EntryRegistry` now provides a single `instance` created when the class loads, along with a `ConcurrentHashMap<String, ItemEventListener> listeners`. Other callers, such as `AuthPayActivity`, probably register there now, so the callback has to read from that same registry or responses will go nowhere. I will swap the import and the lookup to `EntryRegistry.instance` and leave the type filter and the wrapping alone.

The rest of the method still needs a check. It probably iterates the registry's collection, and that reference may need to change to `registry.listeners.values()`. Null tags or listeners would throw `NullPointerException`. A test should register a listener in `EntryRegistry.instance`, send a pay response with an error code, and confirm the listener receives the wrapper with that code. It should also confirm non-pay responses never reach the listener.